The new-post repository calls two outside services straight from fixed addresses: a reverse-geocoding service in getLocationInfo and an IP-based location lookup in reverseGeoCodeGoogle. They cannot be pointed anywhere else, so test, staging or stubbed builds always reach the real public services. These calls should follow the app's shared server configuration like our other endpoints, and behave as before when nothing is overridden. The XSRF header code should also move to the preference store's current accessors, as the other repositories are doing.

Right now getLocationInfo puts a fixed base URL in a local and appends "reverse?format=json&lat=…&lon=…". reverseGeoCodeGoogle passes a fixed full URL, with the "json" path already in it, straight to Request.Builder. Neither goes through any configuration, so only a code edit can redirect them. I plan to wrap both literals in ServerSettings.url from the common core package and leave the rest of each method as it is. That keeps the default address next to the call and lets the shared settings swap it. It is less work than moving the values into preferences or injecting them through the constructor.

Both strings keep their current shape, and that matters. The geocoding base ends in a slash because the query is joined straight onto it, so any replacement ServerSettings.url returns probably needs that trailing slash too. The IP lookup is a complete URL on plain http, not a base, so the mapping has to accept a full address with a path. How ServerSettings.url matches and rewrites its input still needs a look to confirm both forms survive.

In the same pass, preferenceLab's getXSRFTokenName()/getXSRFToken() calls become the xSRFTokenName/xSRFToken properties. This affects the shared header builder here and the branding call, which sends only the XSRF header. AuthRepository, SearchRepository and HomeRepository need the same switch, along with their renamed API parameters. The header keys and values should come out unchanged. Tests should check three things. With no override, getLocationInfo requests the same reverse URL with the given lat/lon. With an override, both calls hit the configured host. The header maps still hold the XSRF entry, plus Authorization where one is used today.